The special menu detail screen builds its list from shared, capture-free composable lambdas, but those lambdas are only numbered, from one to eighteen, with hyphenated backtick names. Reading the screen, you cannot tell which divider, spacer or section header goes in a slot without jumping to the holder object and counting. The hyphens also break the property-naming rule. I want every shared item to have a name that says what it renders and where it belongs. Each item must stay where it is, look the same and still be reused, so the screen is easier to read and review safely.

SpecialMenuDetailContents fills a LazyColumn by handing pre-built lambdas from ComposableSingletonsSpecialMenuDetailScreenKt to item(content = ...). There are eighteen of them, named `lambda-1` through `lambda-18`. They are the related-section divider, an 8dp spacer, the section headers built with SectionHeader and stringResource, the 24dp/8dp dividers, and the final bottom spacer. Each captures nothing, so one instance is made with the object and reused, and that is the reason they sit in an object and are not written inline. The numbering carries no meaning. At a call site like the one under `uiState.menu?.risks`, the reader has to open the object to learn that `lambda-8` is the risk header.

I rename each property after what it renders and where it sits. `lambda-1` becomes relatedSectionDivider and `lambda-2`/`lambda-3` become eligibleClinicSpacer and eligibleClinicHeader. The rest follow the same pattern: caseReportHeader, treatmentDivider, treatmentHeader, surgeryArticleHeader, riskHeader, notesForMonitorsHeader, unavailableConditionsHeader, notesForTreatmentHeader, notesForMedicalAndChemicalHeader and surgeryHeader. Then come clinicDivider, clinicHeader, surgeryDescriptionDivider, simpleSurgeryDescriptionHeader and bottomSpacer. The names follow the string resource or the section comment near each call, so someone searching for "risk" or "clinic" lands in the right place. I keep the object and the property pattern as they are. I don't inline the composables at the call sites, even though the bodies are small. Inlining would change how instances are created and reused, and it would mix a structural change into what should be a pure rename.

Because this is a rename, behaviour must not move. The order of items in the LazyColumn stays as it is, and so do the conditions that guard them. The related-section divider appears when either clinicList or caseRepoList is non-empty. The treatment divider and header are always added. The clinic block still sits inside `uiState.clinic?.let`, and the bottom spacer is still the last item. All I touch at each call site is the property reference. The mapping has to be one-to-one with the old numbers. Swapping two headers would compile but would quietly show the wrong title, so I check each name against the string resource or dimensions inside its body.

The object's documentation has to follow. Its class comment explains that the hyphenated names need the naming-rule suppression, and that no longer holds, so I drop that sentence and keep the part about reuse. The KDoc on the 8dp spacer points to `lambda-18` for the 16dp gap, and the treatment divider's KDoc names `lambda-14` and `lambda-16` as its identical twins. Those references must now use the new names, or the "change all three together" warning stops being useful. The `@Suppress("ktlint:standard:property-naming")` annotation probably has no purpose any more. Whether anything else in the object still relies on it needs a look before I remove it, so for now I leave it alone.

Since these properties are internal, other references to the old names could exist elsewhere in the module, such as previews or tests. Those need a search and an update in the same change. Any missed spot will show up as a compile error, not a runtime fault.

For tests, what matters is that the rendered list does not change. A screen-level test should check the item order and headers in the main state combinations. With empty clinic and case lists, no related-section divider should appear. A null clinic should skip the clinic block. A null menu should still show the treatment divider and header and end with the bottom spacer. Each conditional header should show its expected string when its list is non-empty. If screenshot tests exist, they should show no difference.